The class in app.member that every member-account request goes through is named DormantAwakeTask. It does not only awaken dormant accounts. Based on its type argument, it also handles sign-up (type 1) and login (type 2). So the email, Facebook and Naver logins in LoginActivity, the Kakao login callback and the join flow all read as though they awaken a dormant account. That confuses anyone tracing how login or sign-up reaches the server. The class should be renamed to reflect all three jobs, with every caller updated. Behaviour stays exactly as it is.

Today LoginActivity builds a DormantAwakeTask with type 2 for email login (channel "1", with account name and password). It does the same for Facebook login (channel "4", user id, null password) and Naver login (channel "2"), each with its own callback wrapped in a CallbackDispatcher. JoinActivity uses type 1 with a member object. InformDormantActivity uses type 0 with a memberId. The Kakao callback uses type 2 with channel "3". The class comment already says type 0 yields an AwakeAccountResp and the other types yield a MemberBasicResp. That means the name covers only one of its three modes.

I'm doing a pure rename to MemberAccountTask. I considered splitting it into separate awake, join and login tasks so that each would have a precise result type. That would mean reworking the Object result and every callback that casts it, which is a much larger and riskier change. The rename fixes the misleading name without touching behaviour. I'll also add a line to the class doc listing what each type does. In LoginActivity the local variables named dormantAwakeTask become loginTask, because they only ever run type 2.

The constructor signature, type codes, executor choice and argument order all stay the same. The change has to reach every import and call site: LoginActivity, JoinActivity, InformDormantActivity and KakaoLoginCallback. Anything else that references the old name probably needs a project-wide search, including ProGuard rules or reflection. InformDormantActivity's comment about repeated taps starting parallel tasks is out of scope here. A test should confirm that each caller still passes the same type and arguments, and that type 0 still returns an AwakeAccountResp while types 1 and 2 return a MemberBasicResp. Compiling cleanly is the main check.